In the exam grid, titles in a row are supposed to match the height of the longest title in that row. The heights drift and keep getting reset as the grid draws and its views scroll and are reused. Rows and the grid's overall height should stay stable and correct.

The adapter puts a pre-draw listener on titleView, and that listener measures and sets the grid's layout params height. It returns true and never removes itself, so it runs on every frame. Each new getView call adds one more listener, so they pile up and keep resizing the grid. I'll have the listener unregister itself with removeOnPreDrawListener(this) once it has done its work. That way the measurement happens a single time per registration, and I don't need an external flag.

The second problem comes from recycled convertViews. The TextView tv keeps whatever min and max height an earlier position gave it. So a short title that lands in a recycled view inherits a tall row's height, and measuring against the longest title in its row gives the wrong result. Before the per-line loop runs, I'll reset tv to a minimum height of 0 and a maximum of Integer.MAX_VALUE so each bind starts fresh. A test should scroll or rebind rows with mixed title lengths and check that each row's height follows its own longest title and that the grid height stays put after the first draw.